After sending a story from the story editor, the app opens the live stream screen. That screen only shows a dark page saying live video is not available. The user never sees the story they just sent. Issue 29, item 7, asks that the screen after sending show the newly sent story, the same way the story viewer presents stories, with a position indicator. This gives the user confirmation and a natural follow-up to posting. A test in the editor's jobs suite should check that the viewer appears after sending.

Today sending from the story editor lands on a LiveStreamFragment. The existing send test only asserts that this is the last fragment, that the server holds the story under the right profile_id, and that the StoryUploader queue drains. The live stream screen itself, when not broadcasting, still needs a look. Probably it always draws the "live unavailable" text, so nothing of the sent story is visible. The fix belongs in LiveStreamFragment: when it is opened to watch a strip position rather than to broadcast, it should host a StoryViewerFragment over the acting page's stories. Those are what StoryUploader has sent or still has pending, starting from the one whose rnd matches the position's index.

The story just sent may still be pending when the screen opens, so the list must include pending uploads as well as sent ones. Stories must also be filtered to the current profile's id. Back on the viewer must close the live stream fragment, not leave an empty frame behind. ProfileHeaderView's own-avatar tap opens this screen too, so it should pass a watch position instead of broadcast mode. That will probably need a separate test elsewhere.

For this file, I add sendingShowsTheNewStoryInTheViewer. It opens the editor, clicks story_send_button, and waits until LiveStreamFragment is on top. It then asserts that the fragment view contains the exact text "1/1", the viewer's counter for a single story. The test ends by awaiting an empty pending queue so the upload does not leak into later tests. Because these tests now open full screens through MainActivity, I add an @After that calls MsgViews.closeScreens() so each test starts clean.